The background policy loader still calls the old policy service class for each fetch. That class is being replaced by a remote policy client, so the loader has to use the new client. Otherwise it breaks when the old class goes away, and policies are no longer refreshed from the server.

PolicyLoadTask runs a loop up to count times, for as long as info is non-null. On each pass it calls PolicyService.getPolicy(info, policyName, i == 0), so only the first pass passes true. An MDBException is printed to System.err and the loop continues. The policy fetching now lives in RemotePolicyClient, which parses the server response into UserAccess entries using the renamed fields. This task is probably one of the remaining callers still tied to the old class name, so I point the import and the call at RemotePolicyClient.getPolicy and keep the same arguments.

I am not adding a wrapper or leaving a forwarding shim in PolicyService. A direct reference keeps one entry point and lets the compiler flag any other stale callers, which I still need to check. The loop bounds, the first-iteration flag and the exception handling all stay as they are. A test should confirm that the first call gets true and later calls get false, and that an MDBException on one pass does not stop the remaining passes.